The record type is scattered through the UI code as bare numbers: 0, 1, 2 and 3. This affects the bookmark edit dialog, the exit dialog, and the history and pager adapters. Whether a row is a home tab, a bookmark, a private history entry or a common history entry can only be worked out from comments. That makes the type-switching logic hard to follow and easy to break with a wrong digit. The type values should be referred to by meaningful names, in one place, with no change to what gets stored or to any behaviour.

Right now `DialogEditBookmark` decides what to save by comparing `mInfo.getBookmark()` against 1 and 3. Other types fall through and save nothing. In the type-3 branch with a changed link, it reuses the same `BookmarkInfo` for two writes. First it sets the original URL and type 2, then calls `updateBookmarkType(mInfo, 3, true)`. After that it sets the new link and type 1 and calls `insertBookmark`. The same-link path calls `updateRecord(mInfo, true, 1)`. The add path sets the type to 1 before `isExistByUrl`. Every one of those numbers is a row type, and nothing in the code says which is which. The comments even have to spell out "type 2" and "type 1" to explain the ordering.

The cause is simply that the type column's values were never given names. The DAO methods take plain ints for types, and callers pass literals. I want one authoritative set of int constants next to the provider, since that is probably where the schema for this column lives: `TYPE_HOMETAB`, `TYPE_BOOKMARK`, `TYPE_HISTORY` and `TYPE_COMMON` for 0, 1, 2 and 3. Then every call site uses those names.

An enum is the obvious alternative. But the DAO signatures (`updateRecord`, `updateBookmarkType`, `deleteRecord`, `insertRecord`, `selectRecordListByBookmark`) all take ints, and `BookmarkInfo` stores an int that maps straight onto the database column. An enum would force changes to the model, the DAO and the cursor mapping for no behavioural gain. Plain int constants keep everything binary-compatible with existing stored rows.

The main edge case is getting the mapping exactly right. Each literal must map to the constant with the same value, or rows silently move between lists. I have to tell type arguments apart from other ints. In `deleteRecord(2, -1, true, 2)` in `DialogExit`, the -1 is not a type and stays as it is. The same goes for `recordId` in `BHHistoryAdapter`. The odd-looking sequences, such as setting type 2 before calling `updateBookmarkType(..., 3, ...)`, must keep their exact order and values. I'm only renaming, not reinterpreting. The same substitution has to happen everywhere these types appear: `DialogExit`, `BHHistoryAdapter` and `BHPagerAdapter`, including the home-tab insert with type 0. Other places that query or write this column probably exist too, and I still need to search the project for remaining bare literals passed to the DAO.

For tests, I'd pin the constants' numeric values to 0, 1, 2 and 3, because they must match data already on disk. In the edit dialog I'd cover three flows. First, editing a type-1 bookmark. Second, editing a type-3 entry with the same link, which should only update extratitle. Third, editing a type-3 entry with a new link. That last one should produce a type-1 insert with the new URL and a type-update on the original URL, with the duplicate check running against the new link. The outcomes should be identical to today's.